Starting a replay from the catch-up guide does not hand over the right state. The replay action stores the program key and channel id in repository fields that look unrelated (a header cache and an error-details state), and it does not use the repository's catch-up stream URL builder. Its imports also point at the wrong packages for the repository and the Kotlin function interfaces. When a user starts a replay and comes back, the catch-up screen should reselect the channel they were watching, and playback should use the proper catch-up stream URL.

ReplayActionLambda has two branches. One checks that the item is not null; the other uses it directly. Both build a URL with buildTimeshiftUrl, form a title such as "News • Late Show (Replay)" and a program key such as "42_3600", store the key in headerCache and the item id in errorDetailsState, and then call onPlay with the title and URL. selectMediaItem in the catch-up code reads errorDetailsState to pick the channel again. So the channel id travels through a field whose name has nothing to do with replay. Anything else that writes error details could also change which channel gets reselected.

I want the repository's own replay state to carry these values. The program key goes to getLastPlayedReplayProgramId(), the channel id to getLastPlayedReplayChannelId(), and the URL comes from buildCatchupStreamUrl. I keep the order the same: key first, then id, then onPlay. The existing comment says this order matches case 0 of PlaybackActionLambda, and whatever reacts to onPlay should already see both values. I also point the imports at com.zenvato.streamtv.data.repository.PlaylistRepository and kotlin.jvm.functions.Function0 and Function2, because the old paths are not the real ones. I could just rename the fields, but the repository already has accessors for last-played replay state, and the catch-up screen can read those directly. That is cleaner than reusing the old fields.

Other code has to follow. selectMediaItem reads lastPlayedReplayChannelId, and it still skips the lookup when the id is null or blank. loadRelatedItems calls loadChannelReplayPrograms and holds a List<ChannelEpgProgram> instead of media items, and its MutableState import is corrected too. I should search for any other reads of headerCache or errorDetailsState that expect replay data.

A test should start a replay for an item with id 42 and a program with id 42 starting at 3600. It should check that the program id state is "42_3600" and the channel id state is "42" before onPlay runs. It should check that onPlay gets the catch-up URL and the "(Replay)" title. It should also check that the null-item branch neither writes state nor calls onPlay, and that selectMediaItem reselects the matching item afterwards.